Book covers in our lists can carry a corner tag. Today each list has to decide for itself whether to show it, load a remote picture, or use one of the themed colored tags. The result is repeated code that drifts apart between screens. The shared base view holder should offer one consistent way to show or hide a cover's corner tag from its type and value. Then every holder renders tags the same way.

BaseViewHolder currently handles rendering bookkeeping: it keeps viewRenderObject and viewHolderListener and clears them in viewRecycled. It does nothing with a cover's corner tag, so each subclass would need its own logic. I want one protected helper on the base class that takes the tag ImageView, an int tag type and a string value. A null view returns early. A type of 0 or less hides the tag. A value starting with "http" is treated as the tag's own picture: the view is made visible and ImageLoader.loadIcon loads it. Otherwise the type, as a string, is looked up through SignUtils.ThemeResolver.getTagRes with a fallback of 0. A positive resource is set and shown, and anything else hides the view so a recycled row never keeps a stale tag.

I also add an overload with the string first and the int second, which only forwards. Call sites probably pass the arguments in either order, and this saves touching them. I still need to confirm that getTagRes returns 0 or less for unknown types, and that loadIcon copes with reused views. Tests should pin down several cases: hidden for type 0 and negative types, the remote path for an http value even when the type is also a known colored tag, the themed resource for a plain value, hidden when no resource is found, and no crash on a null view.